The app's shared result callback is an opaque class named g_2 that sits in the androidx.core.app package, where it looks like library code. Give it a descriptive name and a package of the app's own, so readers can find it and see what it handles at call sites.

Today SplashActivity builds its config-fetch completion listener as g_2<Boolean>(this, 0). The same class also serves as the activity-result callback for SetScreenLabubu with kind 5, PermissionActivity with kind 6 and ListIslamWallpaperActivity with kind 7. The class implements both OnCompleteListener and ActivityResultCallback and switches on the kind number. Its name says nothing about what it does. Its package, androidx.core.app, suggests it ships with AndroidX, so a reader could skip it as library code when it is really app logic that casts the owner to SplashActivity.

I'll move it into a package called callback and rename it AppResultCallback. The generic parameter and the (owner, kind) constructor stay as they are, so behaviour is unchanged. Splitting it into one class per kind would be cleaner, but that is a bigger change with more risk. A rename keeps every kind's dispatch the same.

Every use has to follow. That means the imports in SplashActivity, PermissionActivity and ListIslamWallpaperActivity, and the fully qualified reference in SetScreenLabubu. Other files may still import androidx.core.app.g_2 and need to be checked. No behaviour changes, so the build compiling is the main test.